When the main panel is built without an actions model, as when it is embedded showing only a survey banner, it does not work properly. Clicking the Options or Help button fails instead of behaving sensibly, and the status panel is placed wrongly. The panel should lay out correctly, Options should do nothing, and Help should still open its menu.

The Options button's listener builds a popup from `actionsModel` without checking it. The Help listener ends by adding `actionsModel.getAboutAction()` and showing the menu. With a null actions model, both listeners dereference null. I am keeping the fix local: Options returns early, because a menu with nothing in it is pointless. Help skips only the about entry, so the rest of the help menu still shows. I could require a non-null model in the constructor instead, but callers that show only a banner have no actions to give.

The status panel is added to `lowerPanel` with a `MinimumProportionalConstraint`, yet `lowerPanel` is used with `BorderLayout` constants. That constraint probably belongs to `decoratedListPanel`'s layout. I still need to confirm that `decoratedListPanel` is in scope and non-null on every path at that point, not only inside the preceding block. The test should build the panel with a null actions model and banner fields set, show it in a frame, click Options and then Help, and expect exactly one visible popup menu: the help menu.